Our UI tests press the image buttons on windows such as the dashboard, inbox, invite and detail screens in more than one way. Some use the driver's hint-based tap, others borrow a helper from the inbox test. I want every test to press these buttons the same way, through the harness's button lookup, so button handling is consistent and tests don't depend on each other's helpers.

Right now J27FriendRequestReceivedTest, FriendChecksTest, J24InviteTest and J24PhoneBookChecksTest call UiDriver.tapHint(form, hint) for buttons like "Inbox", "Write message", "Home", "Back" and "Invite friends". J16InboxTest has its own static tap(Form, hint) that does UiDriver.tap(AppHarness.button(f, hint)), and J19AdsTest reaches into J16InboxTest for it. That is two lookup paths for the same kind of button, plus a helper shared across test classes. I'll inline UiDriver.tap(AppHarness.button(form, hint)) at every call site. Keeping the J16 helper and pointing everyone at it would keep the cross-test coupling, and keeping tapHint would leave two routes that may not find buttons the same way.

In this file the three taps are "Inbox" on the dashboard, "Write message" on the inbox after selecting the request row, and "Home" on the inbox. Nested calls like waitForForm inside button(...) also need converting. Once J19AdsTest and J16InboxTest's own call sites no longer use it, the J16 helper can go. Whether tapHint has other callers still needs a look before deciding to keep it. The existing waits on the next form or dialog already confirm each tap landed, so the tests should pin down the same screens as before.